Many test classes repeat the same steps: link a car device, then park it by fixing the phone's location and letting the heartbeat lapse. The copies make tests noisy and easy to get out of step. Each test should state this setup in one short, readable line.

Right now FeedbackActivityTest's lost-heartbeat test builds a CarDevice with MAC and version 0xFF, switches it on, and idles 6000 ms. It then calls Phone.fix at the Eiffel Tower coordinates, idles 500 ms, switches the device off, and idles (CarDevice.WAIT_PERIOD + 1) seconds. The same sequence appears in BleLinkTest and LocationRegionTest, and the linking part alone appears in MusicPlayerActivityTest, SongListActivityTest, SettingsActivityTest and SaveLocationActivityTest. I'll move it into AppTestBase as two helpers. One links a car and returns the device; the other parks it at a given lat/lng.

I keep them as two helpers, not one "link and park", because several tests only link. BleLinkTest's hardware-3 test also sets a fix and then checks things before switching off. SaveLocationActivityTest simulates its own rough fix, so it can use the linking helper but keeps its own switch-off. The idle timings have to stay exactly as they are, so the tests behave the same. Files that no longer use Phone or CarDevice lose those imports. AppTestBase gains the CarDevice import. The existing assertions on logs and location stay as they are to check that nothing changed.